The news detail page's collapsed article is broken: the content passed to the web view ends one character past the first closing div, so a stray "<" trails the markup. Comments also fall short in two places. On the detail page, a second comment posted after liking and unliking has to update the comment count and the list. On the comment list page, tapping like on a row must actually like the comment. The detail-page tests need to expect clean collapsed HTML and cover both comment flows so these regressions stay fixed.

The collapsed view is built by HeaderViewBinder.getUrlContent(false). Today it cuts the body one character past the first "</div>", which is why the detail test currently expects the odd tail "</div><". That expectation encodes the bug rather than the wanted output. The binder is being fixed to end exactly at the first closing div, and to return the whole text when there is no div at all. So this test should expect the collapsed URL to close cleanly with "</div>')". The load-all click still yields the full body ending in the extra paragraph, and that assertion stays as it is.

On the detail page, the existing test likes and then unlikes a comment and stops there. I want it to go on and post a second comment through the same dialog. That means clicking et_conmment, filling et_comment and pressing tv_send. It should then wait until mTvCommentCount reads "2" and check the adapter holds 8 items. That pins down that a new comment refreshes both the counter and the list after earlier like traffic, not only on a fresh page. The item count of 8 probably includes the header and other non-comment rows, so I should confirm that against the adapter setup before relying on it.

The comment page test gets a new name, since it now covers liking too. Rows come from BaseMuiltyAdapter, which only set the like icon and never wired ll_do_like. The adapter is gaining a click listener that posts a "like" EventMessage carrying the comment id, and CommentActivity handles it. I still need to check that CommentActivity subscribes and refreshes the row. The test taps like on the freshly added row 1 and waits for tv_like_number to read "1". It then checks the iv_prise drawable is icon_prise_dolike. Right after the new comment appears, the test also checks that text_reward_error has alpha 0, so adding a comment does not leave the reward-error text visible.